The work-condition period is passed around as the bare numbers 1, 7 and 30 for day, week and month, both in the device detail screen and in the work-condition list fragment. Readers have to guess what they mean, and the screens can drift apart. The period values should have one named, shared definition.

Today the fragment starts timePeriod at 1 and maps pageType to it: 0 gives 1, 1 gives 7, and anything else gives 30 plus a year-month picker. The detail activity repeats the same literals in its field default, in the switch that sets the comparison dates, and in the day/week/month click handler. The numbers are probably sent to the backend as the period filter. Nothing ties the places together, so changing one screen could silently desync the other. I'll give the three values named constants on DeviceWorkConditionObject, the model both screens already use. That keeps the meaning with the data, and I won't need a separate enum that would still have to be turned into ints for the request.

The values must stay 1, 7 and 30 so requests and the switch behave the same. The constants need to be compile-time static finals so they work as case labels. The cycle index passed to setCurrentCycle (0/1/2) is a separate scheme, and I'll leave it as it is. A test should check that each pageType still yields the same timePeriod as before, with any other value still meaning month.